Undoing a drag-and-drop that splits an edge leaves the graph half-edited. The inserted node gets removed, but the edge still ends where the split moved it. Users expect a full undo to restore the original two-node graph with the edge joined back to its old target.

Today UndoManager records node and edge insertions and removals from GraphEvent notifications. When DragDropSupport drops a node onto an edge, the edge's ends are re-pointed through Document2.changeEdge, and that method fires nothing. Undo can therefore take the new node back out but cannot re-point the edge. The cause is a missing notification. I'll add an EDGE_CHANGE event type and fire it at the top of changeEdge, before the ends are swapped. The event carries the edge while it still has its old ends, so the listener can capture sourceNode and targetNode at that moment and record a changeEdge back to them. Reading the ends later would pick up the new ones.

The EdgeSplitTest drop test should create an UndoManager before the drop and undo until canUndo is false. It should then check that the graph has 2 nodes again, that e's target is b again, and that ev has 2 points.